In the body-fat screen's click handler, the gender icon is set using raw numeric resource IDs (2131623953 for male, 2131623952 for female). Any change to the resources can shift these numbers and show the wrong icon or crash. The icon should be referenced by named resources, so it stays correct after resources change.

Right now BodyFatClickListener handles mode 1 and mode 2. In each case it calls setSelectedStates for the chosen gender, then sets ivJianshen on the ActivityBodyFatCalculationBinding to a hard-coded integer. Those integers are generated resource IDs. They are only valid for one build of the resource table. When a drawable or mipmap is added or renamed, the numbers probably point somewhere else, and nothing at compile time catches it.

The fix is to import the project's R class and use R.mipmap references. I need to confirm that mipmap entries exist under readable names, ic_gender_male and ic_gender_female, for the two images those IDs resolve to today. If those names don't exist yet, other files have to rename or add the resources. The selection logic and the early-return branches stay as they are. A test should click each option and check that the icon matches the expected named resource. Other activities probably have the same literal-ID pattern and are worth a look.